Every ad analytics hit in the list-target video view goes through a tracker method named `b`. That name says nothing about what the call does, so the mute/unmute, play/pause and completion tracking is hard to read and easy to misuse. The tracker should expose a clearly named way to send these placement hits, and this view should use it, with no change to what gets reported.

In `ListTargetVideo`, each analytics event is sent by getting the "AdHits_prod" tracker from `AtomAnalytics.getTracker` and calling `b` on it with an `AnalyticsEvents.PlacementHit(metric)` that carries an action and a label. The events are Click with UnMute or Mute when the mute state toggles, Event with AdCompleted on `Player.STATE_ENDED`, and Click with AdPlay or AdPause depending on `playWhenReady`. The single-letter `b` is unclear and does not show that this is where the hit goes out. I'm renaming the call to `dispatch` at all five sites. I'm not adding a wrapper that calls `b`, because a wrapper would keep the confusing name alive and give the same thing two entry points.

Only the method name changes. The tracker key, the event construction, the action and label strings, and the conditions that trigger each hit stay exactly as they are. The tracker class has to declare `dispatch` in place of `b`, and any other callers of `b` elsewhere probably need the same update. I'll search the project for them so nothing fails to compile. A test should check that each of the five paths sends one PlacementHit through `dispatch`, with the same action and label as before, to the "AdHits_prod" tracker.